The dialog's negative button listener passes a bare -2 to its callback, and its doc comment repeats that number. Callers and readers have to recall what -2 means. The callback should receive the framework's named negative-button constant, and the documentation should refer to it by name, matching the positive-button listener.

Right now NegativeClickListener.onClick always dismisses the dialog. Then, if builder.negativeListener is not null, it calls that listener with the dialog and a literal -2. The Javadoc says -2 and notes DialogInterface.BUTTON_NEGATIVE in parentheses. The value is correct, but it is a magic number that hides its meaning. PositiveClickListener has the same problem with -1. I'm cleaning up the dialog code anyway: renaming show2 to show in DialogBuilder and its callers, and dropping unneeded casts. So I'll make both listeners use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly.

That means importing android.content.DialogInterface here. The constant has the same value, so behaviour does not change: dismiss still comes first, and the null check on negativeListener stays. I'll also reword the comment so it names the constant instead of the number. A test should check that a registered negative listener receives DialogInterface.BUTTON_NEGATIVE after dismissal, and that a null listener still only dismisses.